Visibility calls across the app pass raw integers (0, 4, 8) instead of the named View constants. This makes it hard to tell at a glance whether a view is shown, hidden or removed from layout. The code should say what it means, with no change in behaviour.

In VideoDetailActivity, after setting the title bar title, the code hides the title text view with setVisibility(4). That is View.INVISIBLE, so the view keeps its space in the layout but is not drawn. This matters here because the title animator listener later makes the same text view visible again and posts a runnable that sizes the icon from the laid-out title height. A reader who confuses 4 with GONE could easily break that. The same numeric-literal habit is spread across many classes, with 0 and 8 used for VISIBLE and GONE, and some sites carry comments explaining the numbers.

I'll write View.INVISIBLE here and import android.view.View, which this file does not import yet. From android.view it only imports ViewGroup. The named constants have the same values, so runtime behaviour is identical. INVISIBLE must not be swapped for GONE. The sibling call sites change the same way in the same pass. A test only needs to confirm the title text stays laid out but hidden until the animation ends.